In the inner and outer contact pickers, rows sometimes show a department name or a masked mobile number that belongs to a different contact. This happens when the real contact has none. Each row should show only its own contact's details, leaving those fields blank or hidden when they are empty.

The row binding in SelectInnerActivity only touches departmentNameView and mobileView when the model has a non-empty department name or mobile. When the value is empty it does nothing. These are list rows in a WxListActivtiy, and the views are probably recycled. So a row bound to a contact without a department keeps the visibility and text from whichever contact used it before. The same goes for a mobile number. The name and avatar are always set, which is why only these two fields go stale.

The simplest fix is to give each conditional an else branch that resets the view. The department view becomes GONE, so it takes no space, and the mobile view gets an empty string. I keep the masking regex and the TextUtils.isEmpty checks as they are. SelectOutterActivity has the same mobile pattern and needs the same else branch. A test should bind a row with a department and mobile, then rebind it with a model that has neither, and check that the department view is GONE and the mobile text is empty.